When a document or other content is opened from a course screen, the course's completion progress stays stale until the screen is reopened. Only attempting a test refreshes it today. Viewing content should count at once, so the course screen below shows the updated percentage when the user returns.

Today DocViewerActivity observes mContVModel.contentDetails and simply calls showContent when an item arrives. Nothing tells the course screen underneath that a view happened. The course screen probably listens for the local "test_attempted" broadcast and reloads its progress when it gets one, and only the test flow sends it. The details arriving is the point where the server has recorded the view, so that is where to announce it. I'll reuse the existing "test_attempted" action rather than add a new action and a new receiver on the course screen, and carry the id as "ViewedContentID" taken from mContVModel.conId. Whether the receiver ignores or needs the id still needs a look.

One edge case: contentDetails can emit again on configuration change, which would send a second broadcast. That only causes a harmless extra refresh. Null items are skipped. ContentDisplayActivity needs the same broadcast in its success callback. CourseProgressTest should open "Real Numbers - Notes" from the course screen and assert the progress moves from 20% to 40%.